MmsMessage leaks database cursors. Checking whether an MMS has no address, and reading its address, both open a query over its addresses and never close it. Repeated calls across many messages can pile up open cursors and cause warnings or resource exhaustion, so both paths should release their cursor when done.

Right now isAddressMissing wraps queryAddresses() in a new ContactCursor, reads getCount(), and drops it unclosed. The address getter does the same: it calls moveToLast on the raw Cursor to take the last address in _id order, reads "address" through a ContactCursor, and never closes either one. Each call that runs the query leaves a cursor open until it is garbage collected.

For isAddressMissing I'll use try-with-resources around the ContactCursor, which requires ContactCursor to be closeable and to close the wrapped Cursor. I need to check that. In the getter the read is a single expression that returns at once, so a getStringAndClose on ContactCursor is tidier than another try block. I have to confirm it exists or add it, and it should close in a finally so a failed read still releases the cursor. A test should confirm that the underlying Cursor is closed after each call and that both results are unchanged.